The WeChat payment result screen has names that read badly and break Kotlin naming conventions. The API handle is a property named `WXAPI`, in capitals like a constant or type, and the response callback takes a parameter named `p0`, which says nothing about what it holds. The WeChat login entry screen and the invoice data source have similar problems. I want these renamed to clear, conventional camelCase names so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same.

In the payment entry activity, a lateinit `IWXAPI` property named `WXAPI` is created from `WXAPIFactory.createWXAPI` in `onCreate`. It handles the launching intent there and handles each new intent in `onNewIntent`. The `onResp` override receives its `BaseResp?` as `p0`, logs it as JSON, casts it to `PayResp` to read `extData`, and then branches on its `errCode`. The code works. The problem is only the naming: an all-caps property looks like a type or constant, and `p0` is a placeholder that hides what the value is.

I'm renaming the property to `api` and the parameter to `resp`. Renaming a parameter on an override is allowed in Kotlin, though the compiler may warn if the name differs from the interface's declared name. I'll check whether the project treats that warning as an error. Every use must follow the rename: the two `handleIntent` calls, the Gson logging, the `PayResp` cast, and the `when (resp.errCode)`. The smart cast after the `as PayResp` still lets `errCode` be read without a null check, so no logic changes. The lateinit initialisation order also stays the same.

For consistency, the same cleanup goes into `WXEntryActivity`: its `WXAPI` property becomes `api`, and the local `access_token` becomes `accessToken`. The data class field `access_token` stays as it is, because it probably maps to the JSON key. In `InvoiceDataSource`, each of the four locals named `jsonObject` actually holds a `RequestBody`, so each becomes `body`. Since nothing behaves differently, a build and a quick manual pay and login flow are enough. No new test needs to pin anything beyond what already covers these screens.